The NetCDF prefixed workspace codec, like several sibling codecs in the NetCDF, VPF and GeoPackage add-ons, declares its constructor and read/write hooks using types with unclear short names: `a_2` for properties, `G` for the model filter, and `com.luciad.lucy.c.a` for the workspace codec. These are hard to read and hard to maintain. They also tie the add-ons to types that are not the ones developers see in the Lucy and Lcd API. The codecs should be written against the public properties, filter and workspace-codec types, with no change in the keys they save or restore.

Right now `NetCDFPrefixedCodec` extends `m` and takes its legal-models filter as a `G<ILcdModel>`. Every descriptor hook takes a `com.luciad.lucy.c.a` workspace codec and an `a_2` properties object. These hooks are `writeDescriptor`, `readDescriptor`, `writeIdentifierDescriptor`, `readIdentifierDescriptor`, and the overridden `d`, `e` and the two `a` overloads. The behaviour itself is fine. The main descriptor is stored under `getPrefix()` through `NetCDFSourceSupport`. The identifier is stored under `getPrefix()` plus `"identifier."`, so the two never overwrite each other. The problem is only in the vocabulary of the signatures, whose names say nothing about what the parameters are.

The fix is to express the same signatures with `ALcyProperties`, `ILcdFilter<ILcdModel>` and `com.luciad.lucy.workspace.ALcyWorkspaceCodec`. Nothing in the method bodies needs to change. They only pass the codec and properties on to `NetCDFSourceSupport.writeSource` and `readSource`, or cast the `Object` descriptor to `SinglePointWrapper`. I prefer naming the public types directly over adding adapters or wrapper methods that convert between the old and new types. Adapters would keep both vocabularies alive and double the number of hook signatures.

The constraint that decides how far this reaches is the `@Override` annotations. `d`, `e` and both `a` overloads must match the parameter types the superclass declares. So this only compiles if `m`, and the `l` base used by `NetCDFModelSourceCodec`, already declare their abstract hooks with the public types, or are updated at the same time. I still need to check that in the base classes. The same applies to the superclass constructor: `super(aResourceBundlePrefix, aLegalModelsFilter, ...)` has to accept an `ILcdFilter<ILcdModel>`.

There is a subtler edge case in the hooks without `@Override`, namely `writeDescriptor`, `readDescriptor` and the identifier variants. If any base class also declares these names with the old parameter types, retyping them here would quietly turn an override into an overload, and the compiler would not complain. I need to confirm they are only called from this class's own `d`/`e`/`a` bridges, which seems probable from the bodies here. The two `a` overloads differ by parameter count and order, `(Object, codec, model, props)` versus `(codec, props, Object)`. They must keep that order so each still binds to the right base method.

The same retyping has to be done consistently in the siblings, or the add-on will not build. These are `NetCDFModelSourceCodec`, `VpfModelCodec` and `IdentifiedSourceDescriptionCodec` in the GeoPackage add-on. `NetCDFSourceSupport.writeSource`/`readSource` and the VPF `infoCodec` read/write calls will probably need parameters of the new types too. Any callers that build these codecs must pass an `ILcdFilter` rather than a `G`. Calls on the properties object such as `dV` and `aL`, and `VZ` on the workspace codec, stay as they are in the siblings, so those methods need to exist on the public types.

For tests, compiling cleanly against the base classes is the first check. Beyond that, I want a round trip that pins the storage layout. The test writes a `SinglePointWrapper` as the main descriptor and another as the identifier, then reads both back and expects equal values. It should also assert that the identifier keys sit under the prefix plus `"identifier."` and leave the main source keys untouched. A second case should check that the codec still rejects non-NetCDF models with the "Codec can only handle NetCDF models" `IllegalArgumentException`. Together these show that the type change altered nothing about what ends up in a saved workspace.